The event detail screen uses single-letter methods in place of the normal fragment lifecycle and helper calls: a for the view builder and menu handler, d for creation, j for resume, and b, c and d for arguments, activity and resources. Against the standard Fragment API these probably either fail to build as overrides or are never called by the framework. The layout, the share action and the favorite hearts then do not work as intended. The screen should build its view, offer sharing from the options menu, and refresh its favorite icons on resume through the standard Fragment callbacks, like the sibling detail fragments.

Right now EventDetailFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(MenuItem)`, `d(Bundle)` and `j()`, all marked @Override. Inside them it calls `c()` for the context, `b()` for the arguments bundle, `d()` for resources, `a(Intent)` to launch the share chooser and `c(true)` to request an options menu. What each of these does is only clear from how it is used. The argument bundle is read for "positionEvent", the string arrays come from resources, and the chooser intent goes to something that starts an activity. Against the Fragment class the project compiles with, these names most likely do not resolve to the lifecycle methods. The @Override markers would then fail, or the framework would never call the methods.

The fix is to use the real names. The view builder becomes onCreateView. The context comes from getActivity(). Arguments come from getArguments(), and the string arrays from getResources(). The menu handler becomes onOptionsItemSelected, launches the chooser with startActivity and passes other items to super.onOptionsItemSelected. Creation becomes onCreate calling setHasOptionsMenu(true), and the resume hook becomes onResume calling super.onResume(). This matches the sibling fragments, which get the same treatment: CommunityProgramFragment, the news detail fragment and AdultClassDetailFragment. I could wrap the old names in small adapter methods, but that would keep the unclear names alive. It would also still depend on the framework calling the right entry points, so renaming directly is cleaner.

The comments must change with the code. Several comments refer to j(), for example where the heart is set from stored state when the view is built and repeated on resume, and where the position-1 guard is explained. They should say onResume() so they stay accurate. The four MTA heart buttons also take click listeners. I am switching them to the FavoriteToggleClickListener0 through 3 names used elsewhere in the project. I still need to check that those classes exist with a constructor taking this fragment, and that each one toggles mtaTitles[k-1] for button k as the comment describes.

The behaviour around position has to stay as it is. Position must lie in 0–4, because headerImages is indexed with it straight away. At position 4 the favorite button is hidden, and the onResume branch for position 4 keeps it hidden. Every other position, 1 included, only gets a new icon. The MTA block and its four hearts exist only at position 1, and the mtaFavButton fields stay null elsewhere. So onResume has to keep guarding on position 1 before touching them, or it would throw a NullPointerException on other pages. The header image cast to CustomResizableImageView stays as it is.

Other files probably change alongside this one. FavoritesFragment is moving to EventFavoritesStore, DancerFavoritesStore and ClassFavoritesStore. This fragment already constructs an EventFavoritesStore and calls hasEvent on it, so its store usage should line up. I still need to confirm that hasEvent exists on that class with the same meaning.

A test should build the fragment with a "positionEvent" argument. It should check that onCreateView inflates the layout and sets the heart from the store. It should check that onCreate enables the options menu. Selecting R.id.share should start a chooser whose subject is eventTitles[position], and any other item should fall through to super. After a favorite changes, onResume should update the icon. It should run at position 1 to exercise the MTA buttons, at position 4 to confirm the favorite button stays hidden, and at another position to confirm no null MTA field is touched.